The feedback screen in FeedbackActivity crashes when the teacher feedback request returns HTTP 200 with an empty body. Instead of crashing, the screen should treat this as having no data and tell the user so, the same way other empty results are reported. The crash happens inside the network callback, so nothing around it catches it.

In the success callback, response.body() is stored in mTeachersObj. The first branch checks for null before calling getStatus() and comparing it to "1". The next else-if calls mTeachersObj.getStatus().equals("0") with no null check. When the body is null, the first condition is false and the code falls through to that else-if, which throws a NullPointerException. The existing comment already notes that the outer catch does not cover code run in the callback, so the exception escapes and the app crashes.

My fix is an extra else-if placed right after the status-"1" branch and before the "0" check. It handles a null body by showing the no_data string through HFAUtils.showToast. I prefer this to wrapping the callback in try/catch because the user gets a clear message and the remaining branches can safely assume a non-null object. A null status or msg on a non-null body could still throw, but that is a separate case. I also rewrite the comment to describe the new behaviour. A test should return 200 with a null body and check that the toast appears and nothing crashes.